The row index field on NodeXPathIndex is called rootDepth, but it has nothing to do with how deep a root node sits in the DOM. It is the row's position, and it is used to index the alignment arrays and to name debug dump files. The name misleads anyone reading the aligner or the debug output. Rename it so it says what it holds, with no change in behaviour.

In HirschbergTokenAligner, `row.rootDepth` is read as the row number. It indexes `rowIndex`, an array sized `rows.size()`, and the comment there already requires each value to be distinct in 0..rows.size()-1. That is a row ordinal, not a depth. The same field builds the debug file names under rows_after_alignment and aligned_fixpoint_tokens. Outside the aligner, TagNode copies it into its `row` field, and DataSuggester uses it for the tokens_of_rows dumps. Every use treats it as a row identifier, so the fix is a pure rename to `rowNumber`. That covers the public field, the constructor parameter in NodeXPathIndex, and the comment describing the indexing rule.

I am keeping it a public field rather than adding an accessor. Every caller touches the field directly, and wrapping it would widen a cosmetic change. Whatever sets the value still passes the same integer through the constructor, so the debug file names and the `rowIndex` lookups do not change. I still need to search the whole project for any other reader of `rootDepth`, including tests or reflection-based dumps, because a missed one will not compile or will silently differ. No new test logic is needed. Existing alignment tests passing unchanged is the check, and if one exists, a test that dumped file names stay `row<N>` would pin it down.